The home screens talk to each other over EventBus with bare numeric event IDs such as 1306, 1307, 1309 and 1334. Nothing in the code says what a number means, so readers have to rely on comments or search for every sender. A typo would compile fine and silently break a listener. I want every event ID in the purchase home fragment, and in its peers, to be referred to by a readable name. The numeric values must stay the same, so existing senders and receivers keep matching.

PurchaseHomeFragment posts raw integers in two places. From the app-bar offset listener it posts 1306 with an IndicatorUpdateData. From the back-to-top click it posts 1307. In onMessageEvent it switches on 1309, which stops the refresh spinner, and on 1334, which shows or hides the message red dot from a "1" string value. The same numbers appear across IntelHomeFragment, IntegratorListFragment, HomeNewFragment and HomeActivity. The only link between sender and receiver is that both sides typed the same literal, so the meaning lives only in comments.

I am replacing each literal with a named constant under Conf.Event, which probably needs to hold all of these IDs, and I am importing Conf here. Each constant has to be a static final int compile-time constant, or it cannot be used as a switch case label. The code itself suggests other routes: an enum, or one event class per message. Both would change MessageEvent's int-based contract and every switch that reads getEvent(), which is far more churn than this rename needs. Plain int constants keep the wire values and the call shape exactly as they are.

The main risk is a constant whose value drifts from the old literal. That matters most while some files still use numbers. IntegratorListFragment posts 1309 under the same name that this fragment listens on, so the two must resolve to one value. Other files that still use literals need a look. Stale comments that still cite numbers, like the one about 1309, may also need updating. A test should assert that each constant equals its former number. It should also check that posting the event still stops the refresh and toggles the red dot.